Spot search does not compile or line up across layers. SpotSearchUseCase passes a SpotSearchParameter.Word to the repository, but the repository now expects a different search type. The use case should take the same word-plus-location search input the repository accepts, so keyword spot search works again.

Right now SpotSearchUseCase.searchSpots takes a SpotSearchParameter.Word from the domain.parameter package and hands it straight to repository.searchSpots. SpotRepository is moving to a GeoPoint.Word argument from domain.model. It reads the search text with getWord() and the position with getLat() and getLon(). Once that happens, the use case's argument type no longer matches, and the call fails to compile. The use case does nothing except delegate, so the simplest fix is to change its parameter to GeoPoint.Word and swap the import. I don't want a conversion step inside the use case, because it would keep two parallel search types alive for no gain.

Callers of searchSpots, probably a view model or presenter, still need a look. They have to build GeoPoint.Word instead of the old parameter object. I should also check whether anything else still imports SpotSearchParameter. A test should pin down that the use case passes its GeoPoint.Word unchanged to the repository. It should also check that the repository sends the word and the formatted lat/lon to getSpotList.